The upgrade tests cover a download that succeeds and the case where no newer version exists, but nothing checks what the user sees when the upgrade package cannot be fetched. A failed download should end with a visible error message and a retry button in the upgrade dialog. Without that check, the failure path can regress unnoticed and leave the user stuck.

In UpgradeTest, the existing cases drive an UpgradeEventHandler with an UpgradeDialog against the fake Backend store. They cover a successful download, where one file of 131072 bytes is checked, and the no-newer-version case. The failure path is untested. When the user taps btn_upgrade and the package cannot be obtained, the dialog should show btn_retry and tv_download_error. I want a test that pins down both views becoming VISIBLE.

To cause the failure, I take the store's "app_versions" list and remove the entry at index 1 after the dialog is already showing. The offer has then been made, but the package behind it is gone. I am inferring that this entry is the one the handler downloads, so that needs a quick look at the fixture. I keep a reference to the removed JSONObject, which is why I import fastjson's JSONObject. A finally block puts it back at index 1 and calls handler.onDestroy(), so later tests see the same store even if an assertion fails. I wait on btn_retry with Waits.until rather than asserting right away, because the download runs asynchronously.